Several names in the app are misleading: a local in MainActivity is called `getSharedPreferences`, which shadows the framework method name, and elsewhere `setter()` actually returns data and arrays carry names like `COUNTRIES` or `regioni` for unrelated content. Rename them so the code reads truthfully, without changing behaviour.

In the first-start check, MainActivity fetches the default SharedPreferences into a local named `getSharedPreferences`. It reads `firstStart` (defaulting to true), launches MyIntro if it is set, then writes false through an editor taken from that same local. The logic is fine, but the name reads like a call to Activity's own `getSharedPreferences` method, which is confusing beside the comment about which preferences file is read. I am renaming it to `prefs` and updating its two uses. This is a name change only: the file read, the key and the intro flow stay the same.

The mismatch the comment describes, where the clear() calls reset a different file, is a separate issue that still needs a look. I am not touching it in this rename. The same pass covers the other misleading names: `setter()` on First_tab and Second_tab becomes `getDati()`, and AdsActivity's callers change with it. `COUNTRIES`, `regioni`, `itemss`, `items` and `selex` get names that describe their contents. No test needs new assertions. The existing behaviour, where the intro appears only on first launch and `firstStart` ends up false, should simply still hold.